The data binding implementation classes in com.selrevel.databinding, including the ping-people bottom sheet binding, are built against placeholder types from an `unnamed` package (BindingBase and BindingComponent) instead of the real AndroidX data binding library. These classes need to build and work against `androidx.databinding`, which is the runtime the app ships with. Their behaviour and view-slot mappings must stay unchanged.

Right now PingPeopleBottomSheetBindingImpl declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both its constructors take a `BindingComponent`, and the public one hands it to `mapBindings` with a count of 9, which covers eight mapped child ids plus the root. None of that needs to change except the types. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The generated parent binding classes probably already extend `ViewDataBinding`, so the inherited `mapBindings` and the `super` constructor should resolve once the parameter type is `DataBindingComponent`. I'll confirm that against PingPeopleBottomSheetBinding.

I could alias or wrap the `unnamed` types, but that keeps a parallel type hierarchy alive for no benefit. A direct swap of the imports and declared types is smaller and matches the library's own generated code. The same edit has to go through every sibling Impl: PinLinkDialog, PingPeopleDialog, PayoutFilterButton, ActivitySplash, StreamPaused and UserCustom, plus others. StreamPaused calls `mapBindings` through the class name, so there it becomes `ViewDataBinding.mapBindings`.

Whatever is left referencing `unnamed` needs a look, and so does the DataBinderMapper, which passes the component into these constructors. A test should inflate each layout and check that every bound field is non-null and points at the expected view id. That pins down the slot counts and mappings.